The ad loaders that extend the shared base classes have drifted apart in naming. One loader overrides getExtraResult, another getRawAdObject, another getAdInfoObject, and so on, all for the same hook. Callback and state names differ too (onResume versus onAdStarted, isLoaded, notifyError). Now that the base classes use one common vocabulary, the GDT native loader needs to match it. Its overrides and calls should line up with the base contract, so it keeps compiling and keeps hooking into the base class correctly.

GdtNativeAdLoader extends AbstractRewardVideoAd. It overrides getExtraResult to return readAdJson(). In show it wraps the listener in an AdShowCallback and overrides onResume. In the load callback it sets isLoaded = true on success. On error it calls finishLoad() and then notifyError(...). The base classes and the other loaders are moving to one set of names. The sibling classes use createTarget for the raw-object hook, onAdStarted on AdShowCallback, a `loaded`/`ready` style flag, and handleLoadFailure for load errors. If this class keeps its old names, its @Override annotations stop matching and the field and method references stop resolving. Worse, without @Override, a method that simply no longer overrides anything would be silently skipped.

So I rename the override to createTarget, still returning readAdJson(). The anonymous AdShowCallback overrides onAdStarted and calls super. The success path sets `loaded`, and the error path calls handleLoadFailure with the same concatenated code and message. The errorInfo string I log stays the same. I leave finishLoad() alone for now, although GdtNativeFeedAd calls markLoadFinished. Whether the base class here still offers finishLoad needs a look. A test should check three things. A successful load marks the loader as loaded and fires onAdLoaded. A failed load reaches the base failure handler with the error code and message. The show callback's start event is delivered to the listener.